When someone picks an address from the goods address list, the page that opened the list (with request code 100) gets nothing back. The address only goes out as an EventBus event tagged "event_send_address". That page needs to receive the chosen address as its activity result, and the existing event should keep firing. Separately, this module's calls to the status view, the current-user lookup and the common adapter no longer match the shared libraries it builds against. They need to be brought in line so the screens build and behave as before.

Right now, tapping an address in the list posts `adapter.getData().get(position)` to EventBus under "event_send_address" and then calls `onBackPressed()`. A caller that starts this screen for a result with request 100 and waits in `onActivityResult` never gets anything, because no result is set. My fix is to call `setResult` before `onBackPressed()`, with code 123 and an Intent whose "data" extra is the same `ListBean` serialized with Gson. The call has to come first, because the result must be in place before the activity finishes. I am choosing a JSON string over putting the bean in the Intent directly because `ListBean` probably is not Parcelable or Serializable, and a JSON string needs no change to the entity. I keep the EventBus post so existing subscribers keep working. The caller then has to check for 123 and parse "data" back into `AddressEntity.ListBean`, and that side still needs a look.

The rest is alignment with the shared libraries. The status view methods move to `showLoadingView`, `showEmptyView` and `showErrorView`. The old `showContent` becomes `showFourthView`, which I take to be that widget's content state, though I still need to confirm it. The user lookup moves from `getUserInfo()` to `getUser2()`. `getUserId()` is still called on whatever it returns, so a logged-in user is still required. The point screens need the same status view renames, the adapter import from the commonadapter package, `bindRecyclerView` in place of `into`, `getData()` in place of `getItems()` or `addAll`, and the real Rx names `subscribeOn`, `observeOn` and `subscribe` in place of `b` and `a`.

A test should check that tapping an address returns code 123 with "data" JSON that parses back to the same bean, and that the event is still posted. It should also check that loading, success, empty and error still show the right views, and that with no network the error view appears and `pageIndex` is left unchanged.